The pending-orders list builds its fee label by appending the order's fee to the label view's tag, and that no longer works cleanly with the current types. The fee row should keep showing the tag's prefix followed by the fee, matching the history list, so the project builds and shows the fee correctly.

In the adapter's bind code, the fee line joins `helper.getView(R.id.tv_fee).getTag()` with `tradeOrder.getFee()` using `+`. `getTag()` returns `Object`, and Java only treats `+` as string concatenation when one side is statically a `String`. If `getFee()` returns a number, which is probably the case now, the expression has no valid meaning and will not compile. The history list's fee line has the same pattern and needs the same fix.

I want to wrap the fee in `String.valueOf(...)` rather than cast the tag to `String`. The wrap gives the concatenation a `String` operand without assuming the tag's runtime type, so the tag is still rendered with its own `toString()`. A cast would fail if some layout sets a non-String tag. A missing tag still shows as "null", the same as before. A test should bind an order and check that the fee text equals the tag prefix followed by the fee value.